The QuestionType model doesn't compile against kotlinx.serialization. Its imports use truncated package names such as encoding and jvm, and its write path calls an unrecognized encoder method with the wrong argument order. It needs to build and serialize id and name correctly.

The class imports CompositeEncoder, PluginExceptionsKt, PluginGeneratedSerialDescriptor, Intrinsics and Serializable from packages that don't resolve: encoding, internal, jvm and serialization. Their real homes are kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal and kotlinx.serialization. So I'll point each import at its full package. In write$Self$models_release, the id is written through output.c0(0, questionType.id, desc). That method name is unclear, and it puts the index and descriptor in the wrong positions compared with the neighbouring encodeStringElement(desc, 1, name) call. I'll use encodeIntElement with the descriptor first, then index 0, then the value.

Keeping id at index 0 and name at index 1 matters, because the comment says QuestionTypeSerializer decodes from those same indices. QuestionSubject and GameSessionType have the same broken imports and argument order, so they should be fixed in the same way at the same time. A round-trip test should encode a QuestionType and decode it again, and it should check that id and name come back unchanged in their positions.